Every waiter that calls another waiter through WaiterFactory.getWaiter still wraps the call in an explicit cast to the home interface it just named, for example ((SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)).validate(...). The class argument already says which type is wanted, so the cast repeats it, makes each call nest in extra parentheses and lets the two names drift apart unnoticed. Please drop these redundant casts in CommissionSettleWaiter and the other waiters, and any leftover (String) casts on typed message holders. Behaviour must stay exactly the same.

In CommissionSettleWaiter, each of the three operations runs the same steps. It fetches SysUserPaHome through WaiterFactory.getWaiter, casts the result and calls validate with "COMMISSION_SETTLE", the currency id and returnText. It throws returnText.value if that check fails. It then fetches ConsignmentSettleHome, casts it and calls freeSettle, listSettlable or regularSettle with the OWNER_ID topic from the session context. Both casts only restate the class literal passed to getWaiter.

Dropping the casts compiles only if getWaiter is declared to return the type named by its Class argument, in the Class<T> → T style. I still need to check that declaration before touching the callers. If it still returns Object, the callers break, and the work belongs in the factory signature first. I am leaving the (BigDecimal) cast on getTopic("OWNER_ID") in place, because getTopic is not tied to a class argument and the cast there does real work. returnText.value is already used in this file without a cast, so nothing else needs changing here.

The edit is purely at the source level. Since the casts are redundant, the calls, their arguments and their order stay as they are, and so do the thrown messages. A cast that once failed at runtime would now fail at the generic call site instead. Either way that can only happen if the factory hands back the wrong implementation, and this edit does nothing to that. I am not changing control flow, the privilege name or where the owner id comes from. The same cleanup applies to the other waiters: SalesContractBatchAdjustWaiter, SalesContractGenerateWaiter, SalesOrderWaiter and probably more. There, the (String) casts on message.value can also go where the holder is typed as String. Holders declared as VariantHolder<Object> still need their cast, so each one needs a look rather than a blanket replace.

A compile of the whole project is the main check. An untyped getWaiter, or a raw holder whose cast was dropped, shows up there as a type error. Beyond that, the existing settlement tests should still pass unchanged. The useful case to pin down is the failing path: when validate or freeSettle returns false, the exception text must still equal returnText.value.